In the More filter popup, if I tap one option and then another in the same group and close the popup without confirming, the first tap still ends up in the search filter. Unconfirmed picks should be dropped when the popup closes, so the filter matches what was confirmed.

The click listener handles the single-choice groups: open time, decoration and property. When a new cell is chosen, it calls selectSingle and then sets selectedPropertyId (and the matching open-time and decoration ids) to the old selectedPropertyPos before storing the new item id in the pos field. So the pos field acts as the pending pick, but every new tap promotes the previous pending pick into the confirmed id. With two taps and no confirm, the first tap leaks into the confirmed state, and buildFilterJson probably reads the id fields. The fix is to stop writing the old pos into the id fields when a new cell is chosen. Choosing a new cell then only moves the pending pos, and the confirmed id changes only on confirm. I still need to check that the confirm path copies each pos into its id.

The test opens the More popup and taps cells 1 and 2 in the type grid, which probably feeds the property group. It then closes the popup by tapping zone_view and asserts that the "property" array in buildFilterJson is empty. One tap would not catch the bug; it takes the second tap to promote the first.